The game's state fields have names that don't match what they do. The flag that pauses the timer is called soundEnabled, and the right-mistake lifeline's one-shot flag is called finished. This makes the lifeline callback and the screen logic easy to misread. The names should say what each flag actually controls, with behaviour left unchanged.

In the callback's a(), the code ensures a minimum time on the lifelines and then sets gameState.soundEnabled to true. The timer loop in GameActivity uses that same flag to decide whether to tick down timeLeft, so what it really means is "timer is running". The right-mistake button is disabled and then re-enabled only when game.finished is false. The other branch sets finished to true after recording the checkpoint. That flag really means "right mistake already granted", not "game finished". The name invites confusion with the round-over flag, which is currently checkpointsEnabled.

I'm doing a pure rename, not reworking the logic. soundEnabled becomes timerRunning and finished becomes rightMistakeGranted. The same pass renames the other misnamed GameState fields, such as checkpointsEnabled to roundOver, across GameActivity, AwardsActivity and AudienceVoiceActivity. Every reader and writer has to move together, and I still need to grep the files I haven't touched yet. A test should confirm that after the lifeline is granted, a later a() call leaves the button disabled, and that the timer still pauses and resumes on the renamed flag.